Our base web fragment turns on WebView remote debugging unconditionally, so every shipped build, release builds included, exposes its web content to Chrome DevTools inspection. Debugging should stay available while developing but be off in production builds, without developers having to toggle anything by hand.

Right now `init()` in `BaseWebFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` every time a web fragment initialises, so inspection is on regardless of build type. I want it to follow whether the app is debuggable. The obvious candidate is the generated `BuildConfig.DEBUG`. But this fragment lives in a base library package, and a library's `BuildConfig` probably reflects the library's own build variant, not the host app's, so it could report the wrong value. Reading `FLAG_DEBUGGABLE` from `requireContext().applicationInfo.flags` reflects the installed app's manifest, which is what actually matters at runtime. That needs an import of `ApplicationInfo`.

`requireContext()` throws if the fragment is detached. `init()` already calls `findView` and reads `arguments`, so it probably runs only while attached, but I should still confirm where it is called. A test should check that debugging is enabled for a debuggable build and disabled for a release build.